The eraser screen's draw/erase tab dimming refers to binding fields that don't exist in the eraser layout. The fields are primaryModeButton and secondaryModeButton, and the layout uses ivErase and ivCut. The screen should build, highlight the active tab correctly, and open on the draw tab.

AlphaUpdater switches on a mode value and sets alpha on buttons reached through the EraserActivity binding. Cases 0 and 1 set the erase button to 1 and 0.5. Case 2 and the default set the cut button to 0.5 and 1. But it names primaryModeButton and secondaryModeButton. The activity wires its tabs through ivCut, txtCut, ivErase and txtErase, so those names probably don't resolve against EraserBinding. I'll map primary to ivErase and secondary to ivCut and keep the alpha values and case structure as they are. The leftover getTheme() and TypedValue calls are inert, and I'm leaving them alone.

Some other pieces have to agree with this. EraserClickListener modes 4 and 5 should call selectDrawMode, and anything above 5 should call selectEraseMode. ivCut's performClick has to come after its listener is attached, or the initial draw selection never fires. Done becomes ivNext. A test should open the screen and check that it starts in draw mode. It should also check that switching tabs leaves one button at full alpha and the other at half.